The SSO start call in the auth flow still builds its request and response serializers through companion-object lookups on SsoStartRequest and SsoStartResponse. I want it to get serializers the same way regardless of where those models are defined, so that compiling does not depend on the generated companions.

Right now startSsoFlow encodes the request with SsoStartRequest.serializer() and passes SsoStartResponse.serializer() to the client call. Both depend on the companion accessor that the serialization plugin generates for each class. That ties the call site to how the models are declared. If the models get moved, or the plugin setup for them differs, those calls stop compiling. The reified top-level serializer<T>() from kotlinx.serialization resolves the same serializer from the type and does not care how the companion looks. So I switch both call sites to it and import kotlinx.serialization.serializer.

Serialized output should stay the same, since both forms should resolve the plugin-generated serializer for the class. The request still carries authContext.trim(), pkce.challenge and state. Other auth flows probably use the companion form too and are worth checking for consistency. A test should round-trip SsoStartRequest and decode a sample SsoStartResponse, and confirm that url still ends up in pendingExternalAuthUrl.